The monitoring tests only cover an alarm system whose sensor is the in-app sensor "Temp" chosen from the defined sensors. Nothing checks what happens when a user instead types a custom sensor link whose query names the database, table and column. That path should be monitored exactly like the in-app sensor, raising the alarm when the reading crosses the threshold. It needs test coverage so it doesn't silently break.

The save helper in MonitoringJobsTest hands XMLcreator.onCreateDialog a fixed sensor list built inline: the SCRIPT link, false for "custom", "500", 0 and the name "Temp". Every monitoring test therefore goes through the in-app sensor path, and the custom-link option on the sensor page is never saved or run. To cover it without copying the whole save-and-monitor setup, I turn that inline list into a test field, `sensor`, with the same default values. Existing tests keep their behaviour, and a new test can overwrite the field before it builds its alarm system.

The new test, j18_customSensorLinkIsMonitored, sets `sensor` to SCRIPT with a "?Database=mocon&Datatable=sensor&Column=value" query appended, custom set to true, the same "500", and an empty name. It then reuses alarmRaised with a vibration signal and stop(), as the other tests do, so it asserts the same outcome as the in-app case: the alarm fires. JUnit makes a new instance for each test, so the field goes back to its default for the other tests. The ControlJobsTest companion does the same for control systems, and the matching fix in the monitoring code is probably elsewhere and still needs a look.